The text translation screen's data binding class no longer builds against the rest of the project. The shared click listener has moved to another package, and the generated base binding now uses different names for the activity variable and the translate button view. The activity's method for switching the source or target language also has a new name. The binding needs to match all of these so the project compiles. Every click must reach the same activity action as before, with the same mode numbers, and a click with no activity set must still do nothing.

This binding implementation extends TextTranslationBinding and implements the shared click callback. Right now it imports ClickListener from app.listener. It clears the tag on and attaches mCallback3 to a view field called tvTranslate. It stores the activity in mActivity. When linearLayout1 (id 5) or linearLayout3 (id 4) is clicked, it calls setMode(2) or setMode(1) on the activity. The sibling bindings are moving the same way: the dialogue history binding imports callback.ClickListener and writes this.activity, and the image history binding imports the same class. So the listener now lives in the callback package and the base binding field is now called activity. The inherited view that was tvTranslate is probably now rightButton in TextTranslationBinding, but I still need to check the base class to confirm it.

The failure is purely one of names. I fix it by renaming references, not by adding adapters. I switch the import to callback.ClickListener. I point the tag clearing and the setOnClickListener for mCallback3 at rightButton. I assign this.activity in setActivity. The comment on case 2 should name rightButton and still note that it calls translateInput, not translateText. I keep mCallback3 and id 2 exactly as they are, because onClick switches on those ids and the comment already warns to match callbacks by id.

There is one trap in onClick. Every case declares a local variable named activity, and it now shares that name with the field. If I simply replaced mActivity with activity, the initializer would refer to the local itself, which Java rejects because the local is not yet definitely assigned. So each case has to read this.activity explicitly. Renaming the locals would also work, but the sibling dialogue binding already uses the this.activity pattern with a local called activity, so I follow it for consistency.

The activity method rename needs care. The calls for ids 5 and 4 become openLanguagePicker(2) and openLanguagePicker(1). The argument values must not change, because 2 and 1 are what tell the activity which side's language is being picked. I should confirm that TextTranslationActivity actually declares openLanguagePicker(int) with the same meaning that setMode had. The other cases call stopScan and translateInput, plus whatever cases 1, 3 and 6 invoke. I should check those names on the activity too, since the activity may have been renamed more widely.

The edge cases stay as they are. Each case guards against a null activity, so a click before setActivity, or after it is set to null, remains a no-op. Listeners are attached only in the pass gated by the dirty flags, and setActivity still sets bit 0x1 and requests a rebind. I change none of that.

Other files need follow-up. I need to check the base class field names, the ClickListener class in its new package (including the callback interface this class implements), and any remaining references to app.listener, mActivity or tvTranslate in other bindings. A useful test inflates the binding with a fake activity and performs a click on each view. It should assert that linearLayout1 leads to openLanguagePicker(2), linearLayout3 to openLanguagePicker(1), rightButton to translateInput, and cameraImage and textView3 to stopScan. It should also confirm that clicks with a null activity throw nothing.